Photos taken with the camera or picked from the gallery often appear sideways or upside down in our screens. The bitmap helpers decode the pixels but ignore the orientation the camera records in the file's EXIF data. Very large images can also be too big for an ImageView to draw. We want the shared bitmap helpers to load a photo at roughly a requested size and already upright, to cap oversized bitmaps at a size a view can draw, and to show an image at its own aspect ratio. We also want one-call saving as PNG or JPEG with sensible default quality.

The bitmap helper class can already decode a file at roughly a target size through getBitmapFromFile, resize through scaleBitmap, and write through saveBitmap(path, bitmap, quality, format). The thumbnail path is built from those pieces. None of them look at EXIF. A portrait photo whose sensor data is stored landscape with an orientation tag comes out rotated, and every caller that shows a camera image would have to rotate it by hand. Sibling helpers are arriving for taking photos, picking files and making small copies, so the orientation fix belongs here, next to the decoding.

For the upright loader I decode first, reusing getBitmapFromFile, and return null straight away if that fails. Then I read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL. I map only ROTATE_90, ROTATE_180 and ROTATE_270 to a degree. Mirrored and transposed orientations fall back to 0, and so does an IOException from reading the tags, so a file without readable EXIF still displays. When the degree is 0, I hand back the decoded bitmap itself rather than a copy. Otherwise I rotate it with a Matrix through Bitmap.createBitmap, with filtering on. I need to confirm that IOException is imported in this file, and I am adding imports for ExifInterface, Matrix and ImageView.

For the size cap I use 4096 pixels on the long side, as the limit a view can draw. A null bitmap, or one whose longer side is at most 4096, is returned untouched. Larger ones are scaled by max divided by the long side, reusing scaleBitmap with rounded dimensions, so the aspect ratio holds. The view binding sets adjustViewBounds before setting the bitmap, so the ImageView sizes itself to the image's ratio. The two save shortcuts wrap saveBitmap: PNG with quality 100, and JPEG with quality 90, which is a different value from the thumbnail quality.

Tests should cover several cases. A JPEG tagged ROTATE_90 should come back with width and height swapped. An untagged image should come back as the same instance. An unreadable path should give null. For the cap, a 5000 by 3000 bitmap should become 4096 by 2458, and a 4096-wide bitmap should be returned as is. Both save shortcuts should write files that decode in the expected format.